On the flash deal tab, infinite scrolling misbehaves. Reaching the bottom can fire overlapping requests for more products, or keep requesting a page that does not advance. The move-to-top button also stays hidden when the list has scrolled past a screen height. Paging should load each next page exactly once, and the button should show once the user has scrolled beyond one screen.

When the scroll listener sees the end of the list and the product count is a multiple of 30, it puts `page` into `queryParam` and calls `loadData`. That `page` value is a field, and I'm not sure it is reliably advanced before this point, so the same page can probably be requested again. Nothing checks for a request in flight either, so repeated scroll callbacks start duplicate loads. I'll derive the next page from the query itself by reading `queryParam.get("page", 0)` and adding one. I'll also skip loading unless `subscription` is null or already unsubscribed. That assumes `loadData` stores its Rx subscription in that field, which I still need to confirm. A count of 0 still passes the modulo check, so an empty first result can trigger a request for page 1. I should confirm the first load starts at 0.

For the button, a RecyclerView scrolls its contents internally, so `getScrollY()` on the view stays at zero. `computeVerticalScrollOffset()` gives the real offset to compare against `screenHeight`. Tests should cover three things: one request per reached end while a load is running, pages that increase by one, and the button appearing after scrolling more than one screen.